Room logging is done through static helpers on RoomController and RoomManager, so every log line reaches into those objects just to format a value. I want any room object, including null values, arrays and collections, to be formattable for logs on its own. That removes the coupling and keeps log output one line per object.

Right now the sendGifts success callback formats gift and result with RoomController.toLogString. The other room callbacks, RoomRtmClient, RoomForegroundService, RtcEngineManager and RoomFragment do the same through RoomController or RoomManager. Classes that only want to log therefore depend on the controller or manager. I'll move formatting into one top-level extension on Any? in the room package. It returns "null" for null and brackets arrays and collections, formatting each item recursively. Everything else falls back to toString. Nullable values like the speakers array, currentRoomInfo and roomStatus then need no special case at the call site.

I'm choosing an extension over keeping a shared static helper so callers can write value.toLogString() directly. Files in com.melnolia.channel.room need an import of room.toLogString. I'll change the calls in every file that uses them, then check whether the old helpers on RoomController and RoomManager have any callers left or can go. The message text in each log stays the same apart from how values are rendered. That rendering may differ if the old helpers did more than toString, which needs a look. A test should cover null, a nested array or list, and a plain object.